The quoted-message preview inside a reply bubble is out of step with the chat's reply message model and the app's resource provider. It still reads the replied message's text, file path and sender nickname through accessors and helper types that the rest of the chat no longer uses, and it names the sender by nickname. Players identify each other in chat by team name, so that is what the quote should show. I want the preview built from the current reply message fields: the message text, the media URL and the sender's team name. Its existing text, sender and image rules should stay the same.

Today ReplyToMessageVM builds its text in a fixed order. An unsupported reply comes first. An image reply comes next: a camera emoji, then either the caption or a fixed string when the caption is null or empty. A GIF or sticker gets one of two emojis, picked by whether the media type equals the gif enum name, followed by the text. Anything else shows plain text. The sender name has the same precedence: unsupported, then self, and only then the sender's nickname. getHasImage and getFilePath both read getMessageFilePath. The problem is that the reply model and its sender model now expose getMessage, getMediaUrl and getTeamName. The old resource provider and string-utility types from the o package also no longer match what the rest of the chat code uses.

I am keeping every branch and condition exactly as it is and only pointing each read at the current accessors. I am also moving to the app package's ResourceProvider and Guava's Strings.isNullOrEmpty. Guava's check treats null and empty alike, which matches what the old helper was used for, so a captionless image still gets the fixed resource string and never a bare emoji. In getHasImage, the null-or-empty check on the path now applies to the media URL. An empty URL still counts as no image, and a GIF/sticker or unsupported reply still never reports one. The sender is switched from nickname to team name. getSenderReply is still reached only for a supported message from someone else, so a missing sender on unsupported or own replies is never dereferenced. A null media type still falls to the sticker emoji, because areEqual against the gif name is false.

Callers and bindings that construct this view model probably need a look to make sure they now pass the app ResourceProvider. I also need to confirm that nothing else in the chat still expects the old accessors.

A Robolectric test should pin down three cases. The first is the user's own captionless photo: it shows the camera emoji plus "Photo", the self label "You", and reports an image. The second is someone else's GIF: it shows the GIF emoji plus its text and the team name from the sender, and reports a GIF but no image. The third is an image reply marked unsupported: it shows the unsupported text and the generic "Message" sender label, and reports no image even though it has a media URL. For this the test needs a ResourceProvider that resolves strings from the real resources and rejects every other call.